Each chapter test class in our Robolectric suite carries its own copy of the same plumbing. Each one seeds the "lvl" preference before building the harness. Each one lists the current stage's actors by type, types a code on the ten-key lock, and checks whether we landed on the death screen with a given cause. The copies have drifted. One test even taps keypad keys by hard-coded screen coordinates. I want these steps to live once in the shared game harness so chapter tests read as gameplay, stay consistent, and new chapters don't copy-paste the boilerplate again.

Today the harness only knows how to start the game, run the loop, tap by field name or coordinates, read fields reflectively and find an actor's centre. Everything above that lives in the chapter tests. Chapter2Test seeds the "zona" preferences with lvl 2, has a private lock() and a dead() that asserts PodvalScreen and then reads "deathType". Chapter6DegtRoomsTest has its own actors() walking the stage root's children. It also has a keypad() that reflectively finds and invokes the lock screen's code() method. Chapter6TerminalTest taps digits at KEY_X coordinates with fixed y values. These are three ways of doing one thing.

I'll give GameHarness a static startAtChapter(lvl) that commits the preference and returns a new harness. I'll add death(), which returns the deathType field when the current screen is a PodvalScreen and null otherwise. Then assertEquals(key, h.death()) fails readably on the wrong screen instead of throwing. actors(type) reads the stage field and filters the root's children by type, keeping the order they were added. keypad(int...) builds on it: it takes the StateImage actors in that order and maps digit d to index (d + 9) % 10, so keys run 1–9 then 0. Passing the digits explicitly is better than invoking code() by reflection. The test then states the code it expects, taken from the controller's counters, rather than echoing whatever the screen wants. It also drops the coordinate table, which breaks as soon as the layout moves. Relying on StateImage order assumes the ten keys are the first StateImages added on these lock screens. That probably holds for screens3.LockScreen and its subclasses and RoomScreen's lock, but it needs a look.

While I'm here, I'll add two more helpers. toChapterOneBunker() taps level1Button, then taps skipButton up to ten times until a DarkScreen appears, then runs 16 seconds. dial(up, next, digits) taps "up" d times per digit and then "next". Both are for chapter tests that aren't shown here.

Afterwards the chapter tests should drop their private helpers and unused imports (Stage, PodvalScreen, StateImage, ArrayList, Method, RuntimeEnvironment where unused) and call the harness instead. The existing scenarios — the wrong lock code leaving the suit locked, the generator and prep-slot deaths, the timeout "NeUspel" — must still pass. They pin down that keypad ordering and death() match the old behaviour.